Several request methods in the driver order presenter use placeholder names that say nothing about what they hold: map parameters called body1, body2 and body3, a cast response called netBaseBean1, observables called observable_1 and observable_2, and callback arguments ending in _1. Readers of the splash, balance, special-line default info, WeChat info and invite-record loaders have to trace each name back to its request to learn what it is. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly as it is.

Right now loadSplashMainData takes three maps named body1, body2 and body3. Each is passed to a different RequestManager call: getOperatingData, getMainData and checkAppVersion. loadSplashBalanceData works the same way with body1 and body2 for getMyBalance and getBalanceOverview. In both onNext handlers the incoming Object is cast to ResponseModel and stored in netBaseBean1. That sits right beside the parameter netBaseBean, so the two names differ only by a trailing digit. loadSpecialDefaultInfo builds observable_1 from either getPendingSpecialOrders or getSpecialLineOrders and observable_2 from receiveOrder, then merges them. The WeChat info and invite-record subscribers hand their results to handleResponse(aResult_1) and handleError(aThrowable_1). None of these names says anything about the data.

The fix is to name each thing after the request it belongs to. The splash maps become operatingDataParams, mainDataParams and versionParams. The balance maps become balanceParams and balanceObviousParams, the second matching the BalanceObviousBean that getBalanceOverview produces. The cast local becomes responseModel, which is what it is, and it no longer reads like a copy of netBaseBean. The two merged observables become orderListObservable and receiveSetObservable, one for the order list and one for the receive-order settings. The _1 suffixes on aResult and aThrowable go away because nothing else in those scopes uses the plain names.

I considered going further. I could rename the netBaseBean parameter itself, or tidy the duplicated instanceof chains into a lookup keyed by type. That would mix a structural change into what should be a pure renaming, and it would make it harder to confirm that nothing changed. This pass touches names only. Conditions, tags such as "getOperatingDataInfo" and "getBalanceObviousInfo", and call order all stay as they are, and the existing comments still match the code after the rename.

These are method parameters and locals, so Java callers are unaffected. Parameter names are not part of any call site. The final modifier on the first parameter of each splash method stays where it is. The one real risk is shadowing. Inside the anonymous Subscriber classes, a new local called responseModel could hide a field with the same name in the presenter or in the subscriber. I still need to check the rest of the class for fields or outer locals with those names. The same goes for aResult and aThrowable inside the handleResponse and handleError helpers. If there is a collision, the compiler will not complain and the wrong variable will be read silently.

I also need to rename every use consistently inside each method. That means every getResponse() call in the instanceof chains, the getSub_errors().get(0) calls in the error branches, and the Observable.merge arguments. Any leftover reference to an old name would fail to compile, so a clean build catches a missed rename. It would not catch a reference that now binds to a shadowed field.

For testing, the project has to compile. Any existing presenter tests should pass unchanged. A useful check is to feed each merged stream a stubbed ResponseModel of each payload type and confirm the view receives the same tag and payload as before. That covers the "0000" path for main data, the uncoded path for balance data, and the sub-error path for WeChat info and invite records. It also confirms showError and showMessage are still paired under the same tag.